The preference helpers open the shared preferences file with a bare literal 0 as the mode, which readers have to decode through a comment. Please make the mode self-explanatory so the code says plainly that the file is private, without changing behavior.

Both getPrefs and editPrefs in PrefKey call getSharedPreferences on MASTER.prefName with a mode of 0. A javadoc note on getPrefs exists only to explain that 0 means MODE_PRIVATE. That is a magic number propped up by a comment. I want to pass Context.MODE_PRIVATE instead. It has the value 0, so the file opened and its access mode are the same, and the comment no longer needs to explain it. I'll keep the rest of that javadoc, the line saying every key in the enum lives in the file named by MASTER, because it is still useful. The note on editPrefs that callers must commit or apply the returned editor also stays as it is.

I could pull the repeated call into one private helper, but editPrefs is just getPrefs plus edit, and this is a readability pass, not a restructure. The same pass renames terse parameters elsewhere, such as c to context, so the naming is consistent. Callers such as the disablePlus and disableFit methods in ApiDisconnector keep working unchanged. Since nothing changes at runtime, no new test is needed. Existing preference reads and writes should behave exactly as before.